Text colors in the earnings explanation screen, and in other screens such as work-room settings, live room, and the tag pages, are looked up through `ResourceUtils.getColor2`, while `ResourceUtils.getColor` also exists. Having two helpers for the same job is confusing and invites drift. All text-color lookups should go through `ResourceUtils.getColor` while the on-screen colors stay exactly as they are now.

In `EarningsExplainActivity`, the page-change callback highlights the selected tab. For position 0, it gives `tvWorkRoom` white text and a solid left background, and gives `tvSelf` `text_color_black_dark` with a wireframe right background. Any other position swaps those styles. Each text color comes from `ResourceUtils.getColor2`. The same call pattern appears in `EarningsExplainFragment`, `LiveRoomPresenter`, `WorkRoomMoreSettingsActivity`, `WorkRoomTagActivity` and `TagContentAdapter`, so I'm switching every one of those to `ResourceUtils.getColor` in one pass rather than leaving a mix. Other call sites probably exist beyond these and need a search too.

Before swapping, I need to confirm that `getColor` takes a color resource id and returns the same resolved int as `getColor2`, including on older API levels. It also matters for the `ForegroundColorSpan` and `setBackgroundColor(transparent)` uses, since both need a plain color int. I'm leaving `getDrawable2` alone; unifying drawables is separate work. A check should pin down that each tab's text color for position 0 and for any other position is unchanged.